The stored VM agent security settings now use their own config type, separate from the one the API sends. The checks that reject strict server mode, and strict client mode without the preview setting, must keep working across that split.

Right now the resource compares adto.serverStrictness and adto.clientStrictness directly with VmaSecurityConfig.VmaSecurityMode.STRICT. The DTO now fills these fields from VmSecurityConfig.VmSecurityMode. Since the stored setting is VmaSecurityConfig, the two sides are probably different enum types. Then the == check either fails to compile or can never match, so strict mode would slip past validation. The null checks stay where they are, and the conversion only runs after them.

I'll map the incoming value with VmaSecurityMode.from before comparing. I prefer this to comparing name strings, because the check stays typed against the mode the settings actually store. It also keeps the shape of the conditions unchanged. The updater already converts by name when it saves. A test should show that strict server mode is rejected, and that strict client mode is rejected without isVmaDeviceStrictModePreview but accepted with it.